OnBoardingAdapter takes its item-click handler as a `pelroro.DispatchLambda`, an unclear wrapper type that is not a plain Kotlin function. Callers should be able to pass an ordinary `(Int) -> Unit` lambda. The aim is to keep the adapter readable and to drop the dependency on that odd helper.

Right now the `onItemClick` constructor parameter of OnBoardingAdapter is typed as `DispatchLambda`, imported from the `pelroro` package. It is unclear what that type adds beyond invoking a callback. Other adapters in this project are moving in the same direction. For example, TemplateLayoutOptionsAdapter drops `TemplateCallbackAdapter` in favour of a plain function type. So I'll replace the onboarding click handler with `(Int) -> Unit` and remove the import. I'm assuming the argument is the clicked position or page index, but I still need to check how the adapter invokes `onItemClick` internally to confirm it passes a single Int.

The call sites that construct OnBoardingAdapter, probably the onboarding activity, currently build a `DispatchLambda`. They have to pass a lambda instead, and any `DispatchLambda` subclass used there needs a look. It may be possible to remove that subclass once nothing references it. The ad-related parameters (`fullScreenAd`, `nativeAds`, `adViews`) stay as they are. A test should confirm that tapping an onboarding item calls the provided lambda exactly once with the expected Int.